When several short sounds are loaded on the shared SoundPool around the same time, some of them never play. Each player that starts loading replaces the pool-wide load-complete callback, so only the most recently loading player ever learns that its sound is ready. Every player should be told when its own sound finishes loading and should start then if play was already requested, however many load at once.

Today the player's load path calls POOL.load, stores the returned id in soundId, and then calls POOL.setOnLoadCompleteListener with a lambda bound to this instance. SoundPool keeps only one listener, and POOL is a single static pool shared by every WrappedSoundPool. So a second player loading before the first one's callback arrives overwrites the listener. When the first sample completes, the surviving lambda checks its own soundId, sees no match, and ignores it. The first player never sets loaded, and a pending play never calls start(). Re-registering per instance cannot work with one shared pool, and a pool per player would discard the point of sharing one.

I'll register a single listener once, in a static block. Alongside it goes a static ConcurrentHashMap from sample id to the player waiting on that sample. A concurrent map fits because load runs on the caller's thread while the callback probably runs on another. load puts soundId into the map. The listener removes the entry, and only when a player was found and status is 0 does it set loaded and start if playing. A failed load still drops the entry, which matches the old code's ignoring of non-zero status. release must also remove soundId before unload, so a late callback for a released player cannot start it and the map does not keep dead players alive. A test should load two players back to back, play both, and check that both start. It should also check that releasing before the load completes leaves nothing playing.